The legacy online activation flow is getting a VTS step whose screen uses a data-bound layout, fragment_vts_transaction. The app's data binding mapper does not know about this layout today. Inflating it through DataBindingUtil would not produce a binding object, so the step's fragment cannot get its views or bind its model. The mapper needs to recognise the new layout, give it an internal id alongside the other legacy screens, and return the matching binding when the inflated root has the expected tag. An unexpected tag should fail loudly, the same way it does for the other layouts.

DataBinderMapperImpl maps each data-bound layout resource id to a private internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the root view's tag and builds the generated binding class for that constant. The ids are grouped. The third group starts at 101 with LAYOUT_FRAGMENTPASSCODEBOTTOMVIEWDEPRECATED and currently ends at LAYOUT_FRAGMENTPENDINGTRANSACTION = 109. A comment above the group lists which legacy screens belong to it. Because fragment_vts_transaction has no entry, the lookup for it finds nothing and the method falls through to return null. The VTS fragment would get no binding and would likely crash when it first touches the views.

The fix follows the existing pattern. I give the layout the next free id, 110, as LAYOUT_FRAGMENTVTSTRANSACTION, and register com.SydaRenMobile.R.layout.fragment_vts_transaction in the static initializer. Then I add a switch case that accepts the tag "layout/fragment_vts_transaction_0" and constructs com.sydaren.mobile.impl.FragmentVtsTransactionBinding. Any other tag throws IllegalArgumentException with the same message shape the neighbouring cases use. The new screen is part of the legacy online activation flow, like the authentication and initial password steps above 100, so it belongs in that third group, and I extend the group's comment to say so. I keep to this shape rather than some shortcut so the mapper stays uniform with the pending-transaction and legacy-transaction entries, and so the strict tag check still catches a layout variant that is wrong or missing. I only need the "_0" tag, because that is the one the layout probably generates. If landscape or other qualified variants exist, they would need their own tags, and I should check the resource folders.

Other pieces have to exist for this to compile. The fragment_vts_transaction layout has to be wrapped in a data binding layout tag. FragmentVtsTransactionBinding has to exist in the impl package with a constructor taking the binding component and root, and the VTS fragment has to inflate through data binding. If the mapper also keeps a reverse lookup from tag to layout id, or a list of binding variable names, those probably need the new layout too, and I need to look. I also need to confirm that nothing else already uses id 110.

A test should inflate fragment_vts_transaction through DataBindingUtil and assert that the result is a FragmentVtsTransactionBinding and not null. It should also call getDataBinder with a root carrying a wrong tag and expect IllegalArgumentException whose message names fragment_vts_transaction. A quick regression check that fragment_pending_transaction still resolves would confirm the existing entries are undisturbed.